PruebaCRL stops right after loading the CRL through the certificate factory, so it never checks the CRL against its CA certificate or writes the library's re-encoding. Those later steps would also fail on empty references if reached. It should run to the end, verify by both the standard and the library classes, and write a byte-exact re-encoding, with tests covering this.

Today PruebaCRL builds standartcrl from the factory, logs its issuer, and then calls System.exit(0). The verification by the library's own methods and the re-encoding step come after that exit, so they are never reached. Both also start from a library X509CRL variable set to null, so crl.verify and tbscert.getEncoded would throw if they did run. I am removing the exit and casting standartcrl to the library's X509CRL in both places. That cast depends on the factory returning the library's class, which is probably the case when the project's provider is registered, but it still needs a check. Parsing the file again instead would move away from what the program is meant to show.

The existing test only checks that no "Excepcion" or "ERROR" appears. It should also check that the re-encoded output is byte-identical to base/crl.der. That output lands under the literal backslashed file name in the work directory. The programs trace to a log that writes nothing. So the test needs a small entry point that sets a ConsoleLogGeneratorImpl through Util.setLogGenerator before calling PruebaCRL.main. It should then count exactly two "CERTIFICATE VERIFIED : OK" lines, one from each verification path.